The prize list loads each prize image through a class named `u` whose chained calls are all named `a`, so nobody can tell what happens without digging. It should read plainly as the image library it is, still showing the not-found image when loading fails.

In `onBindViewHolder`, `PrizeAdapter` sets the heading and description, then calls `u.a(context).a(url).a(R.mipmap.img_image_not_found).a(holder.imageView)`. The single-letter names hide what each step does. The shape probably means: get a loader for the context, load the URL, use the not-found image on error, and put the result into the view. That matches Picasso's `with`, `load`, `error` and `into`. I will write it with those names and import `com.squareup.picasso.Picasso` instead of `com.b.a.u`.

I am not wrapping it in a helper of our own. A direct Picasso call is just as short and is the form everyone knows. The same chain appears in `CategoryAdapter` and `QuestionImageFragment`, so those should switch together. The build setup still needs a look to be sure the Picasso dependency provides `with`. A test should check that a bad URL still shows `img_image_not_found` and that a good one loads into `imageView`.